Several settings pickers handled by the state updater write a value that does not come from the same list the picker displays. These are the size preset, the existing-file action, the retry interval and the two row-condition edits on a stream session. The updater still reads older or differently named tables, and the screens are moving onto shared sources. When the two lists disagree, picking the Nth entry saves something other than what the user saw. Each of these updates should store exactly the entry at the chosen index of the list the screen shows, and leave every other setting as it is.

Today the updater takes an index and copies `AppSettings` or `StreamSession` with one slot changed. The preset case assigns `T4.PresetTable.presets` to a local `presets`, never uses it, and passes `T4.PresetTable.valueAt(index)` into slot 38. Cases 6 and 7 build `S4.RowTransform(15)` and `S4.RowTransform(14)` for `session.updateRow`. The duplicate case reads `ScreenSets.duplicateModes.get(index)`, and the interval case reads `ScreenSets.retryIntervals.get(index)`. Each of these is a second copy of data the picker is supposed to own. If the picker's list differs from it in order or length, the saved value is wrong without any error.

The fix is to read from the same sources the UI reads: `app.cyvarix.playback.SizeBuckets.SIZES` for presets, `app.filter.ConditionFactory` for the row transforms, and `ScreenSets.existingFileActions` and `ScreenSets.intervalOptions` for the two settings lists. I could keep `valueAt` and route it through the new list. But indexing `presets` directly, with an `Integer` cast, makes it obvious that the index belongs to that list, and the local variable finally gets used. I keep the transforms as a constructed object taking 14 and 15, only from the new factory, because `updateRow`'s contract is not mine to change here. Case 6 still wraps the result in a copy with mask 61439, and case 7 still returns the transformed session directly.

The copy arguments must stay exactly as they are: `-1, 191` for the preset, `-257, 255` for the duplicate action, and `-1073741825, 255` for the interval. Only the source of the single value changes. I need to check that `SizeBuckets.SIZES` really holds boxed `Integer`s, since the cast assumes it. I also need to check that `existingFileActions` holds `DuplicateAction` values and that `intervalOptions` holds `Number`s. One edge case: a direct `get(index)` throws on an out-of-range index. `valueAt` may have behaved differently, and I should check what it did. The picker should only ever hand over valid positions, so surfacing a mismatch loudly seems better than writing a fallback value. I also need to confirm that `ConditionFactory(14)` and `(15)` mean the same conditions `RowTransform` did, since the codes are carried over as-is.

Other places probably need the same move. The settings lambdas switch button and field labels to the shared `ContentLambdas` entries, and a helper for size submission and list reordering is taking shape elsewhere. The old tables and `S4.RowTransform` may become unused once every caller moves, and I should look for remaining references before deleting anything.

Tests should cover each case. For every valid index, the preset case should store `SIZES.get(i)` in slot 38 and leave the rest of `AppSettings` untouched. The duplicate case should store `existingFileActions.get(i)`, and the interval case should store `intervalOptions.get(i)`. For the session cases, case 6 should apply condition 15 to the addressed row and then copy again. Case 7 should apply condition 14 and change nothing else.